Picking a date on the employee product sales screen shows the all-employees report, then immediately replaces it with the first employee's report. The employee spinner should start on a neutral first entry so the daily report stays put. Each real employee should load only when explicitly chosen.

Right now the spinner's entries map one-to-one onto employeeDetailList. Setting a new adapter reports position 0 as selected, and onItemSelected treats any i >= 0 as a real employee, so the first employee's sales are requested automatically. To stop that request from rebuilding the spinner and looping, hitServerForEmployee stores empId. Both the offline path and the case 160 response then rebuild only when empId == 0. That guard only exists to hide the auto-selection.

I will make position 0 a leading entry that sends nothing. Positions above 0 will read employeeDetailList at i - 1. The spinner setup probably needs that extra first entry, so I still need to check it. With no request from position 0, any non-empty employee list can rebuild the spinner without triggering another fetch. That lets me drop the empId assignment and the empId == 0 checks. An empty list still leaves the earlier spinner in place. The javadoc needs rewriting to match.

The test should wait for three spinner entries. Choosing position 2 should send Ravi's empId 9, and choosing position 1 should send Asha's empId 5. It should no longer expect a request just from the adapter being set.